The composable code refers to the composer by several different type names (UiComposer in some places, ComposeContext in others) and uses different method names for the same operations. Examples are currentLocals versus currentLocalMap, startGroup/endGroup for what are really replaceable groups, and changedInt next to changedInstance. This makes the generated UI code hard to read and compare across screens, and it drifts from the composer API the runtime actually exposes. I want every composable, the browser screen included, to use one composer type and one consistent set of method names. Behaviour must stay exactly the same.

Today the browser composable's four branches each cast their second argument to UiComposer and drive it through a mixed vocabulary. Locals come from currentLocals(). Layout nodes open with startNode() and close with endGroup(true). The conditional "no previous pages" message opens a keyed group with startGroup and closes it with endGroup(false). The history loop's change check combines changedInstance(browserTabs) with changedInt(steps). Some of these names already match the target API, such as rememberedValue, changedInstance, skipToGroupEnd and shouldExecute. The rest do not, and other screens use yet another spelling: ComposeContext, currentLocalMap, shouldCompose, instanceChanged, cachedValue.

The cause is that the files use different aliases for the composer, so the code never settled on one interface. I am moving everything onto a single Composer type. Its names say what each call actually does. getCurrentCompositionLocalMap replaces the locals accessors. startReusableNode replaces startNode, because the node really is reused on later passes when not inserting. startReplaceGroup replaces startGroup, because the message branch and the empty branch use different keys and are meant to replace each other's slots. A single end(boolean) closes both groups and nodes, and the flag keeps saying which one is being closed. changed(int) replaces changedInt.

I am not keeping a thin adapter that maps the old names onto the new ones. That would leave two vocabularies alive, and the point is that every composable reads the same way. I am also not renaming only the type. The method names are where the meaning sits: "reusable" and "replace" describe the slot semantics that the comments in this file already explain.

The risky part is keeping the structure identical while renaming. Every end(true) must still pair with a startReusableNode, and every end(false) with a startReplaceGroup. That covers the two keyed branches, 176736118 and 150070197, which share one closing end(false) after the if/else. It also covers the loop group, -1102673487, which closes after the iterator loop. The group keys stay as they are, because changing them would force slot replacement on recomposition. For changed(steps), I need to make sure the call resolves to the int overload and does not box to an Object comparison. The non-short-circuiting | has to stay, so both checks still run on every pass and the number of slot reads never varies. The comment "Closes the node started by startNode above" refers to the old name and probably deserves a wording update so it does not mislead.

The same rename has to happen in every other composable that touches the composer. That includes the tab strip cards and their nested nodes, the settings screen's signed-in and MFA branches, and the activity lambda whose callback caching uses instanceChanged, cachedValue and updateCachedValue. All of them have to move together, because the type they cast to is shared. Any remaining reference to UiComposer or ComposeContext, and any call to a method under its old name, will fail to compile. That is useful, since the build lists whatever I missed.

A test should compose the browser history dialog and then recompose it. It should check that the same layout node is reused rather than recreated. It should check that switching between an empty and a non-empty history list swaps the message group cleanly. It should check that a HistoryJumpAction is rebuilt only when browserTabs or steps changes. The retry screen in the third branch should show the same node reuse, and its action should be rebuilt only when the tab holder instance changes.